The integration fragments cannot reach the adapter's collection state. BaseIntegrationFragment and IntegrationTempLayoutFragment read and write the adapter's current collection, its input values and its uploaded-file map directly. On the adapter, though, the first two are protected and the uploaded-file map is private, so these references do not resolve from the fragments. Fragments must be able to read the current collection and work on the live input and upload maps. The adapter should still keep sole control over replacing those members, and MRZ scanning, file upload, submission and state saving must behave as before.

The fragment treats the adapter as its store of collection state. The MRZ scan callback writes the scan path, or noFileMarker, into the memo of the current collection's CollectionInfo, and in the no-file case it also records the marker in the uploaded-file map. The size-limit check and shouldSaveMrzImage read the current collection's data range. findFileToUpload walks the input values and looks them up in the uploaded-file map. onFileUploaded stores the server file id. validateCollectionValue returns that id, and the save and restore methods copy both maps through a Bundle. Every one of these goes through adapter.inputValues, adapter.currentCollection or adapter.uploadedFiles. On BaseIntegrationAdapter, currentCollection and inputValues are protected vars and uploadedFiles is a private val. None of them is reachable from a fragment, which is neither the adapter nor a subclass of it.

One fix the declarations invite is to drop the modifiers and make the three properties public. That would also let any caller assign a new map or a new current collection, and the adapter's bookkeeping probably depends on owning those references. I'd rather give the adapter public read accessors, getInputValues(), getUploadedFiles() and getCurrentCollection(), and leave the backing members as they are.

A Kotlin var of the same name would already produce a JVM getter called getInputValues or getCurrentCollection. An explicit function with that name would then clash at the platform-declaration level. Marking the two protected vars with @JvmField stops that getter from being generated and keeps them as plain protected fields, so subclasses, including any Java ones, still reach them the same way. The private uploadedFiles val gets no generated accessor, so a getUploadedFiles() function beside it needs no annotation.

The accessors must return the live objects, not copies. The fragment mutates through them throughout: it sets memo on a CollectionInfo, puts the file id after upload, puts noFileMarker for both the collection key and the memo path, and refills both maps on restore. A defensive copy would drop those writes without any error. That matters most in the noFileMarker branch of findFileToUpload. It puts the marker and returns null, and it relies on validateCollectionValue later reading the marker back from the same map. getCurrentCollection() has to return whatever the field holds at call time, because the scan callback and the size check run later than the moment the collection was chosen. Null handling stays the same: the !! and ?. on the map lookups are still there.

Other callers need the same treatment. IntegrationTempLayoutFragment reads and indexes adapter.inputValues in buildCollectionList, in the template-reset loop and in both selection handlers, so those move to getInputValues(). Indexed assignment on the returned HashMap still works. It is probably worth searching the project for other outside readers of these three members. Inside the adapter and its subclasses, direct field access can stay.

A test should pin down the round trips through the accessors. After a simulated upload, the file id should be findable through getUploadedFiles() under the file path and returned by validateCollectionValue. With noFileMarker as the memo, findFileToUpload should return null and leave the marker in the map. Saving state and then restoring it should repopulate both maps, with CollectionInfo values in the input map and strings in the upload map. The size check should still read the limit from the current collection's data range.